BarcodeGraphic, which draws a detected barcode's outline on the scan overlay, refers to the barcode, its bounding box and the null-check helper through short, unclear names such as c.b.b.a.i.f.a_2, u() and d_2.b. Nobody reading it can tell what type it stores or what it draws, which makes the scanning code hard to maintain. It should use the vision library's real Barcode type and method names and the standard Kotlin null-check helper, with drawing behaviour exactly as it is today.

Today BarcodeGraphic keeps a volatile field of type c.b.b.a.i.f.a_2. In draw it calls d_2.b on the canvas and copies the field into a local. If that local is not null, it builds a RectF from barcode.u() and maps each edge into overlay coordinates with mirrorX and scaleVertical. setBarcode null-checks its argument, stores it and calls invalidate. The constructor null-checks the overlay and advances colorIndex.

From how it is used, a_2 is the vision Barcode, u() returns its bounding box, and d_2.b is the parameter null check. I want to point these at com.google.android.gms.vision.barcode.Barcode, getBoundingBox() and Intrinsics.checkParameterIsNotNull, and change nothing else. I could add an import for Barcode, but MultiDetectorProcessor writes the vision types fully qualified, so I will do the same here for consistency. The volatile field, the local copy in draw, the null skip and the colorIndex arithmetic all stay as they are.

This cannot be done in this file alone. setBarcode's parameter type changes, so every caller has to pass the real Barcode. Whatever feeds it, probably the barcode tracker or BarcodeProcessor, still needs a look. The related scan code needs the same renaming at the same time: MultiDetectorProcessor with Detector, Frame, Face and Function2, FaceGraphicFactory, FaceTracker, and LiveDataCallAdapterFactory on the Retrofit side. Otherwise overrides such as detect, release, receiveFrame, onDone and create will no longer match their supertypes. A test should check three things. A barcode with a known bounding box gives the same mirrored and scaled rectangle as before. draw with no barcode set does nothing. setBarcode and the constructor still reject null.